DAO save methods still cast the result of runDomainObjectRules back to the entity type they just passed in. Now that those helpers are typed by the class argument, the casts are redundant noise. The DAOs should drop them and keep the same behaviour.

ScopeAssignmentSpreadMilestoneDateSetDAO.save hands the date set and ScopeAssignmentSpreadMilestoneDateSet.class to m_rulesEngineBean.runDomainObjectRules. It then casts the return value to ScopeAssignmentSpreadMilestoneDateSet. The same pattern shows up around the codebase: m_securableEntityManager.find and m_factory.newInstance results get cast to the class that was just named. Other DAOs in this set are dropping those casts, so the rules engine, entity manager and factory probably return the requested type now. I still need to check that runDomainObjectRules is declared generic, something like returning T for Class<T>. If it isn't, removing the cast breaks compilation.

The fix is simply to return the call's result directly. A looser declared return type would force the cast to stay, so that one declaration is the thing to confirm. The exception signature and the flush and rtOpt arguments stay the same, and the behaviour at runtime does not change. The test here is that the module compiles cleanly and the existing save tests still return the saved date set instance.